When a surety append bill is audited, the surety bill's revenue plan is recalculated before the bill's amount is rebuilt from initamount and the audited append bills. The revenue plan therefore reflects the old amount and not the amount just raised by the append. After an append audit, the revenue plan should match the surety bill's new amount, for example 1500 × 2 % × 90 / 360 = 7.50. Revenue figures that lag the actual guaranteed amount give wrong income numbers.

Today beforeCommit first loops over the append bills and calls RevenuePlanCalHelper.calRevenuePlan for each referenced surety bill id. Only after that does it load the surety bills and rebuild amount, appendedamt and surplusamount from initamount and every audited append bill, then save them with SaveServiceHelper.save. The revenue plan calculation probably reads the surety bill's stored amount. At the moment it runs, that stored amount is still the pre-append value, so the plan is computed on stale data.

The fix is an ordering one. I'm moving the calRevenuePlan loop to after the save, so it sees the rebuilt amounts. An alternative would be to pass the new amount into the plan calculation directly. But the helper works from a bill id and an entity name, so letting it read what was just saved is the smaller change. It also keeps a single source of truth. The loop still runs once per append bill, so a surety bill referenced by several append bills is recalculated more than once. That is redundant but harmless, since each run now sees the same final amount. I'll update the class and method comments so they describe the new order. The unaudit service probably needs the same ordering check.

The append test should pin the outcome, not a row count. After audit it should read revenueamount from the first revenueentry row and expect 7.50, which is 1500 × 2 % × 90 / 360. The unaudit expectation becomes 6.00 on the lowered 1200. This relies on recalculated plan rows replacing earlier ones rather than piling up, which the related change that clears the detail rows in the interest helper addresses.